vTuner playback and stream handling has a cluster of bugs. After a station starts, the source is still reported as a podcast. Station and podcast playback pass the wrong now-playing metadata: a station shows its URL as the song title, and a podcast swaps its episode title and artwork. Shoutcast mmsh fallbacks are never queued. Redirects that switch between http and https fail. Connections and readers leak. Seeking a resumed podcast blocks other work. The automated audio test misreads samples and can stop while the recorder is still running. All of these should behave correctly.

In the station-from-list path, a successful load calls `playStation`, clears the episode and then calls `playPodcast(null, ...)`. The comment there admits this leaves `sourceType` at `VTUNER_PODCAST`. A station is playing, so the source should be radio. Reordering those calls would be riskier than it looks, since `playStation` and `playPodcast` each touch state. I would rather keep the order and set `VTUNER_RADIO` explicitly as the last step. In the other station path, `playUrl` gets `track.getUrl()` in the song-title slot. I want the song title there, falling back to the subtitle when it is null. In the podcast path the arguments are misordered: the episode title sits where the album art URL belongs, and the album art sits in the song-title slot. Putting them back in the order the radio calls use fixes both values.

The resume-position loop polls every 100 ms with no limit, and the comment says it holds the lock. `Thread.sleep` keeps the monitor, so any listener callback that needs the lock is probably stuck until the zone becomes available or prepared. That could be the very event that would make it available. Changing to `lock.wait(100)` keeps the same polling interval but releases the monitor between checks. This only works if the code really runs inside `synchronized(lock)`, and the comment says it does. The loop re-evaluates its condition after every wake, so early or spurious wakeups are harmless. Other threads can now change state during the wait, though, so the code after the loop should be checked for assumptions it makes.

In the redirect-resolving method, the `HttpURLConnection` is declared inside the `try`. It is never disconnected, either when a redirect replaces it or on exit. I will hoist it out of the `try`, disconnect the old connection before opening the redirect target, and disconnect in a `finally`. The playlist parser has the same issue with its `InputStreamReader`. That reader is reassigned to a byte-array reader without closing the network-backed one. I will close it before the reassignment and again in a `finally`. A separate method picks http or https for a `Location` redirect by looking at the original `url`, not the redirect target, so scheme changes break. It should check `_url` instead.

Two parser bugs stand out. `streamUrl.replace("http://", "mmsh://")` throws away its result because strings are immutable, so the Shoutcast fallback never reaches `pendingUrls`. The fix is to add the replaced string. The inner `catch` is also empty. If an exception happens once the parser has reached `END_DOCUMENT`, the surrounding loop probably never advances. I will return in that case, and the new `finally` still closes the reader.

For the audio test, combining two bytes ORs in `soundData[0]` with sign extension. Any low byte of 0x80 or above then fills the upper bits with ones and corrupts the sample. Masking it with `& 0xFF` fixes that. Stopping sets `recording` false but does not wait for the recording thread. The flag is also not volatile, so that thread might never see the change. I will make it volatile and join the thread after stopping the recorder, before results are evaluated. If stop could ever be called from the recording thread itself, the join would deadlock. That caller path still needs a look.

Tests should cover these cases. Source type after a station starts should be `VTUNER_RADIO`. The podcast and station metadata passed to the player should be correct. A Shoutcast http ref should queue an mmsh URL. An http-to-https redirect should resolve. A sample with low byte 0x80 should give the expected magnitude. The stop routine should return only after the recording thread has ended.